The single-argument math tokens in the particle expression parser (sin, cos, tan, toDegree, toRadian) declare a second lambda parameter that they never use. This produces unused-parameter compiler warnings. The warnings should go away, and the evaluation results must not change.

The math and arithmetic tokens in ParticleExprTokenType carry a BiFunction, so every operator handler takes two operands. The unary math tokens only read item1; item2 is named but never used, and the Kotlin compiler warns about it for MATH_SIN, MATH_COS, MATH_TAN, MATH_TODEGREE and MATH_TORADIAN. The binary ones like PLUS really use both operands, so they stay as they are.

The smallest fix is to replace the unused name with an underscore. That keeps the BiFunction signature and the enum constructor arguments (level 5 and the two booleans) exactly as they are, so how the evaluator calls these handlers does not change. Adding a separate unary function type, or a suppression annotation, would also work. A new type would touch the parser, and an annotation only hides the warning, so I don't want either for what is a warning cleanup. Other files are changing too and probably need similar cleanups, which I should check. A test should confirm that expressions using sin, cos, tan and the degree/radian conversions still evaluate to the same values.